Users with a LianLian wallet who bought on credit can repay orders that have not been billed yet early, but this path is not covered by any test. The unbilled credit detail screen should show a "prepayment" button, and tapping it should open the repayment screen for not-yet-billed orders. Pinning this down keeps early repayment from silently breaking.

The credit tests already cover paying a bill and the "Not paid" toast when a payment fails. Nothing yet checks what a wallet holder sees on the unbilled ("out credit") detail screen. In the test flow that screen comes from tapping ll_out_credit in MonthCreditActivity and lands on OutCreditBillDetailActivity. For early repayment, that screen's button should read the prepayment string and launch PrepaymentActivity with a "type" extra meaning unbilled orders. I infer that value is 1, distinct from the billed case, but I still need to check how PrepaymentActivity reads it.

I plan to add a test that sets up credit terms with termsOf5000 and opens a wallet through the test backend by calling llpwalletOpenuser with a name, ID card, ID expiry type and a matching pair of pay passwords. It asserts status code "1" so that a failed setup does not show up as a confusing UI failure later. The test then opens month credit, taps into the unbilled detail, and checks that the prepayment text is shown. It taps the button found by that text and inspects the started intent: it must target PrepaymentActivity by class name and carry type 1. I'm finding the button by its text rather than by an ID so that the label itself is pinned down. Using the existing MoneySteps and Screens helpers keeps the test in step with its neighbours.